Session tests (my session, and choosing its background track) need two things the test device cannot do yet. The music picker reads the phone's audio library, but the device has no library, so there are no tracks to choose from. Some behaviour is triggered by system broadcasts that name no receiver, and the device can only hand over broadcasts that name their receiver, such as alarms. The test device should offer a music library built from real files the test places in the Music folder. It should also deliver any broadcast to every manifest receiver meant for it, so these flows can be tested end to end.

Today `Device.deliver(Intent)` reads `intent.getComponent().getClassName()`, creates that `BroadcastReceiver` with its no-argument constructor, and calls `onReceive` with the application. That works for the alarm in ReminderTest, because the alarm intent names `AlarmReceiver`. An implicit broadcast has no component, so the call would throw before any receiver runs. The session work probably depends on a system broadcast of that kind; the new test grants `READ_PHONE_STATE` and imports `TelephonyManager`. On top of that, `Device.setUp` registers nothing for `MediaStore.AUTHORITY`, so any query the track picker makes against the audio library finds no provider.

For broadcasts, I keep the explicit path exactly as it is and add an implicit path. When there is no component, I ask `app.getPackageManager().queryBroadcastReceivers(intent, 0)` and collect `activityInfo.name` from each match. That resolves against the manifest's intent filters, the way the system picks receivers, and I don't have to copy filter rules into the test helper. Each collected class is created fresh and gets `onReceive(app, intent)`. Since the helper now handles both kinds, the name `deliver` no longer fits, and I rename it to `broadcast`. The Javadoc changes too: the old one said Robolectric only delivers to receivers with intent filters, and the new one says it registers no manifest receivers here. The one caller in ReminderTest has to switch to `Device.broadcast(fired)`.

One edge case needs thought. When a component is named, only that receiver runs, even if other receivers have filters that also match. That is how the system treats explicit intents. When no receiver matches, the list is empty and nothing happens. That is quiet, but a test would catch it through the missing effect.

For the music library, I could stub the cursor in each test, but that would not exercise how the app actually queries MediaStore. Instead I register a small `ContentProvider` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `query` lists the public Music directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`. Each file becomes one row with three columns: the title is the file name without its last extension, the data column is the path, and the duration is the existing `MEDIA_DURATION`. Using that duration keeps it consistent with the `ShadowMediaPlayer` media info. A static `folder()` accessor lets tests drop files in exactly where the provider looks. `listFiles()` returns null when the folder does not exist yet, so that case must give an empty cursor, not a crash. The provider ignores projection, selection and sort order. That is acceptable only as long as the app's query asks for these columns and nothing filters on other fields, which I still need to check against the picker code. Insert, update, delete and getType are no-ops.

The provider is registered in `setUp` next to the media player setup, so every test gets the same library. Because it reads the real folder on each query, files a test adds before opening the picker are what the picker shows.

Tests should pin down the following. ReminderTest still passes through the explicit path after the rename. For an implicit broadcast, the app's manifest receiver reacts; for the phone-state case, that probably means the session pauses. The picker lists one entry per file in the Music folder, titled without the extension. Choosing an entry makes that track the session's background track. An empty or missing folder gives an empty list.